The change-password coroutine cannot be handed straight to a liveData builder. Today a caller has to wrap it and call its run method. It also imports Status from a package that no longer matches the shared Resource model. It should behave like the other screen blocks, so callers can pass it directly.

Right now ChangePasswordCoroutine is a plain class with a suspend run method that takes a LiveDataScope of Resource<EditProfileRequest> and emits a LOADING resource first. Its Status import points at app.client.core.data.model.common, but Status now lives in app.data.model.common as a typealias for Resource.Status. That mismatch probably breaks compilation or picks up the wrong type. The logout and message-settings blocks are being reshaped as classes that implement the suspend function type over LiveDataScope. I'll do the same here so the instance can be passed to liveData as its block.

I'm choosing the suspend function type over the Block<T> interface from the feed package. Block's receiver-style invoke uses Resource<out T> and its own asLiveData helper, and it belongs to the single-post screen. The function type matches what liveData takes directly. The body stays as it is, and only run becomes override invoke. Callers that still call run need a look, and they should pass the object or call invoke instead. A test should check that LOADING is emitted first and that the stored password is compared as before, defaulting to "" when none is saved.